The saved-cards screen's initial state does not fit the card-selection store it feeds. The items are built from the older `CardInfo` types, while the reducer, the card-click executor and the CVV handler all work with `CardItem`. The state is also built with field names such as `items`, `cardCvv` and `isCardCvvVisible`, which the store no longer uses. The store holder should produce a `CardSelectionState` that uses the current card item model and field names, and the same model should appear in its messages. That way the whole card-selection flow shares one typed model and no longer relies on casts.

Today the store holder maps each pocket to a `CardInfo.CardItem`, marking only index 0 as selected. Depending on the summary type and CVV setup, it appends a `CardInfo.AddCardItem`. It then builds `CardSelectionState` with `items`, `cardCvv`, `availableCardsPlaceholder`, `isProcessButtonEnabled`, `isCardCvvVisible`, `isNewCardSelected` and similar fields. Meanwhile the reducer copies state using `cardItems`, `processButtonEnabled`, `cardCvvVisible` and `isLoading`, and it matches on `CardItem.Card` and `CardItem.AddCardItem`. The holder's `CardItemsChanged` and `CardItemRemoved` messages still carry `CardInfo` types. The two sides have drifted apart. The executor and CVV delegate cast `stateProvider()` to `CardSelectionState` and dispatch messages from an unrelated `CardInputAction`.

I'll move the holder onto the model the reducer already uses rather than adding adapters between the two item hierarchies. Items become `CardItem.Card`. The mapped list has to be `toMutableList<CardItem>()`, because otherwise its inferred element type is `Card` and the `CardItem.AddCardItem` could not be added. The state is built with the store's names: `cardItems`, `existedCardCvv`, `existedCardCvvError` (which takes the `cp_empty` resource the old placeholder field used), `processButtonText`, `processButtonEnabled`, `newCardVisible`, `cardCvvVisible` and an explicit `loading = false`. `isNewCardSelected` no longer exists there. The message payloads switch to `CardItem` and `CardItem.Card`. Alongside this, the click executor and the CVV delegate become typed `IntentHandler`s over `CardSelectionIntent`/`CardSelectionState`, dispatching `SavedCardsStoreHolder.Message`. This drops their casts. `CardFormView.OnCardClicked` should carry a `CardItem`.

The delicate part is translating the old flags. The selected item now exposes `isCvvNotRequired` instead of `isCvvRequired`. The local variable, its comment, and the way `isPayEnabled` and `isAddingNewCardVisible` derive from it need checking so the meaning isn't quietly inverted. The same goes for which local flag feeds `newCardVisible` and which feeds `cardCvvVisible`. The old names don't line up one-to-one, so I'll confirm each against how the reducer and view read them. Other edge cases: with no pockets nothing is selected, and in the CVV branch `isCvvVisible` is set instead of appending the add-card item. The reducer's rule, where a lone add-card item is not auto-selected, depends on the add-card item being appended last.

Tests should pin several things. For non-empty pockets, exactly the first item is selected and the add-card item comes last. For empty pockets the list is empty. The process view starts hidden and `loading` starts false. For a selected card that does and does not need CVV, a test should assert the expected `processButtonEnabled`, `newCardVisible` and `cardCvvVisible` values, so any flag mix-up surfaces.